The battle code repeats several sizes as bare numbers: the skill count 8, the tile size 24 and the troop-slot limit of 5 used when deciding whether to offer a "form a new troop" row. These numbers already exist elsewhere as real values, so if the skill list, tile size or troop capacity changes, these spots silently go out of step. Skill loops in the army-growth code have the same problem. The same area also carries unused locals, discarded calls, overwritten colour settings and duplicated comments. The code should follow its real sizes, and the dead clutter should go, with no visible change in behaviour.

Right now the skill loops in Battle assume exactly eight skills. That covers the menu that counts usable skills, the pass that fills the options array, and the hero detail table that lists skills in sll[cnt][3]. All of them walk from 0 to 8 and read the hero's stat at 10 + skill, and the first two also check skillCost[skill]. skillNames is the real list of skills, and the growth code in Army does the same thing with randomInt(8) and a % 8 wraparound. If skillNames ever gets a ninth entry, the new skill is never offered, listed or learned. If it shrinks, skillCost and skillNames are indexed past their end. The cause is just the number being written out again instead of read from the table that defines it.

drawBattleScreen has the same issue. It works out cols and rows by dividing the screen size by 24, while the tile drawing itself works from tileSize. The army-management screens decide whether to add the extra "form a new troop" row with rows < 5. That 5 is really the capacity of currentArmy.troops, so I compare against currentArmy.troops.length. The explanatory comment already says "at most 5", so the current behaviour stays the same as long as that array really holds five.

I considered adding a named constant for each number, but that just makes another copy that can drift. Reading skillNames.length, tileSize and troops.length ties each bound to the data it actually protects. In Army I use Battle.skillNames.length for the random start, the loop bound and the modulus. All three have to agree, or the wraparound could skip skills or step out of range. I still need to check that skillCost has at least as many entries as skillNames. Both skill loops index skillCost[skill] under the new bound, so a shorter cost table would now throw.

While I'm in these methods I want to clear out the dead code. In the target-picking routine, getUnitStat(ptr, 1) is called and its result thrown away. In the stat setter, part is computed from heroData[ref][4] >> 24 and never read. In the city list, strl only aliases statHeaders. The width local in the floating status text and the rows local in handleEquip are each used once, so I inline them. In drawDialogBox, G.setColor is called twice in a row before fillPanel with nothing drawn in between. As far as I can tell, fillPanel is given its colours as arguments, so those calls look dead. I still want to confirm fillPanel doesn't depend on the current colour. There are also three comments that repeat a comment shortly above them; I drop those.

Inlining and deleting these are only safe if none of them has side effects. getUnitStat looks like a pure read, but I want to check its body before deleting the call. Dropping the part calculation could only matter if heroData[ref] might be missing. That case is already handled by the early return above it, so removing it changes nothing there.

For testing, the useful checks are that the skill menu, the skill column in the hero table and skill learning on growth all cover every entry in skillNames. Learning should still wrap correctly from a random start, and a hero who already has every skill should get nothing new. The "form a new troop" row should appear exactly when heroCount is below the troop capacity, a city hero is present and gold is at least 50. The battle field should still cover the screen at the current tile size, and the dialog box and floating status text should look exactly as they do now.